Several screens crash or come up without bindings when inflated through data binding. The search screen, the neta search screen, post thread, recommended users, following tags, and list items such as user summaries, tags, work threads, work thumbnails and search-title history have no entry in the layout lookup, so nothing can be bound to them. The reply-threads and odais screens are handed a generic shared binding rather than one matching their own layouts, so screen code that expects the layout's own binding type cannot use it. Every one of these layouts should resolve to a binding that matches its own views.

Right now this mapper's `INTERNAL_LAYOUT_ID_LOOKUP` stops at `view_timeline_layer_visibility` with id 72. The getDataBinder switch has no cases beyond that. So `activity_post_thread`, `activity_recommended_users`, `view_holder_user_summary`, `view_work_thumbnail`, `activity_following_tags`, `view_holder_tag`, `view_holder_work_thread`, `view_holder_work_thread_header`, `activity_search`, `view_holder_search_work_title_history` and `activity_search_neta` never reach a binding from this mapper. Inflating or binding any of them through DataBindingUtil probably gives back nothing, and the screen falls over as soon as it touches a view field.

Two existing cases are also wrong in a quieter way. Case 5, for tag "layout/activity_reply_threads_0", builds a `ToolbarRecyclerBinding`. Case 36, for "layout/fragment_odais_0", builds the shared `NetaItemsBinding`. Both are generic classes that other layouts share. Screen code that expects each layout's own binding type, with its own set of view fields, will probably fail when it casts. I am changing both cases to construct `ActivityReplyThreadsBindingImpl` and `FragmentOdaisBindingImpl` from the project's databinding package. After that, this file has nothing left that uses the `NetaItemsBinding` import, so I am dropping it. I still need to check whether `ToolbarRecyclerBinding` is used by any other case before I touch its import. The sibling mapper in `app.databinding2` is moving the same way: `fragment_official_events` now points at `app.databinding3.NetaItemsBinding`, and `fragment_pick_up_user_events` gets its own binding.

For the missing layouts, I am registering ids 73 through 82 in the lookup, in the order listed above, plus 201 for `activity_search_neta`. Each id gets a matching switch case. Each case checks the exact "layout/<name>_0" tag, constructs the concrete binding for that layout, and otherwise throws IllegalArgumentException with the usual "The tag for <name> is invalid. Received: " text. The id 201 breaks the contiguous run, and I am not sure why it was chosen. What matters is that the lookup value and the case label agree, and that 201 does not collide with any other entry in this mapper. The new cases go into the same nested switch that already holds case 72, so dispatch stays in one place.

I prefer dedicated bindings over reusing shared ones like `ToolbarRecyclerBinding` because the layouts differ in their views. `ActivitySearchBinding` exposes `adsView` as a `FooterAdsView`, `recyclerView` and an appcompat `toolBar`. The neta search binding maps four id'd views: `tool_bar`, `back_image_view`, `tab_layout` and `view_pager`. No generic class fits both. These bindings have no layout variables. `setVariable` simply returns true and `executeBindings` only clears the dirty flags, so there is no rebinding logic to go wrong. The risk sits in the `sViewsWithIds` slot numbers lining up with the constructor casts.

The other changes needed are the concrete binding classes and their abstract bases for every new case, plus the reply-threads and odais bindings. They all have to exist before this mapper compiles. I also have to check the layout XML tags. Each root must carry the "_0" tag these cases expect, otherwise every inflate throws.

A test should inflate each of the eleven new layouts, plus `activity_reply_threads` and `fragment_odais`, through DataBindingUtil. It should assert the result is the layout's own binding type and that its view fields are non-null. It should check `activity_search_neta` in particular, to prove id 201 resolves. It should also feed a mismatched tag and assert the IllegalArgumentException names the right layout.